The brand list screen, like the home goods, gather goods and order list presenters, uses Java 8 lambdas for its RxJava callbacks and click listeners. The project probably needs to build under a language level without lambda support, and these spots stand in the way. I want them written in plain pre-Java-8 syntax so the app compiles there. Nothing the user sees should change: the brand list loads the same way, a non-zero status still shows the server message, and a network failure still shows the same toast.

In `BrandListActivity`, the `brandList` request subscribes with two lambdas. The success lambda takes the result. If `getStatus()` is not 0, it toasts `getMsg()` and returns. Otherwise it builds a `BrandListItem` header from `getData()`, then one item per `BrandListItemData` in `getData().getList()`, and sets a `BrandListAdapter` on the recycler, passing `this`. The error lambda toasts "网络异常，请稍后再试". The same lambda pattern appears in the other presenters, so this looks like a project-wide cleanup rather than a bug in this screen. I'm assuming the build probably can't rely on lambda desugaring; I still need to check the Gradle config to be sure.

The conversion uses explicit `rx.functions.Action1` anonymous classes. Raising the language level or adding a desugaring plugin would keep the short syntax, but it depends on build setup I don't control here. Anonymous classes compile anywhere. Without inference I have to spell out the element type, `ApiResult<BrandListResult>`, so I import `ApiResult`, `BrandListResult` and `Action1`. I'm inferring that `brandList` returns that type; the compiler will confirm it. One subtle point is that inside the anonymous class `this` no longer refers to the activity, so the adapter constructor needs `BrandListActivity.this`. Missing that would either fail to compile or pass the wrong context. `toast` and `recycler` still resolve from the outer class.

The other files follow the same pattern, including click listeners converted to `View.OnClickListener`. Any captured locals such as `id`, `p` and `next` must be declared final for pre-8 capture, and those still need a look. For testing, a build at the target language level is the main check. After that, the brand list should load with its header and items, a non-zero status should toast the message, and a failed request should toast the network message.